The home screen fragment does not build: its private view-model property appears to clash with the public getViewModel() accessor that other code uses to reach the HomeViewModel. The fragment needs to compile again, with getViewModel() still returning the same view model instance.

HomeFragment holds a private property named viewModel, obtained through viewModels<HomeViewModel>(), and also declares a public fun getViewModel() that returns it. My understanding is that a delegated property still gets a generated getter. If so, a property called viewModel yields a JVM method getViewModel() with the same signature as the explicit function, and that produces a declaration clash. This fits with the other build fixes in the same batch, such as the loaders that now cast create(...) through Object.

I could rename or remove getViewModel() instead, but code outside the fragment probably calls it, and renaming it would touch every caller. Renaming the private property to homeViewModel keeps the fix inside this one file. Every internal use has to follow the new name: the run block that fills tabTexts and tabIndicators, and the body of getViewModel(). Nothing else changes, so the tab lists keep their pager order of All, Animal, Love, Anime, Kpop. A check should confirm that the module compiles and that getViewModel() returns the same instance the fragment uses for its tab setup.